In the recommended-doctors list, a doctor with no avatar can show another doctor's photo once rows are scrolled and recycled. Rows without an avatar should always show the default header image. Otherwise users see a wrong photo next to a doctor's name.

In RecommendDoctorsAdapter's bind, the avatar is loaded into helper.binding.ivHeard only inside a conditional branch, probably one that checks for an avatar URL. The load uses the ic_header_rmteaching placeholder and DiskCacheStrategy.NONE. When that condition is false, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous item left there. It may also keep a Glide request still in flight, which can finish later and paint the old doctor's photo onto the new item.

I'll add an else branch that first calls Glide.with(ivHeard).clear(ivHeard), which cancels any pending request and releases the old resource. It then sets ic_header_rmteaching directly, so the fallback matches the placeholder the loading branch uses. Setting only the drawable without the clear would not be enough, because a late request could still overwrite it. This needs a Glide import, and the builder's own import is probably elsewhere. A test should bind an item with an avatar, then rebind the same holder to one without, and check that the view shows the default drawable and that no pending request remains.